In the measure table, when a product has only one size the size list is hidden, and tapping a size type then does nothing. The tap should still work with that single size. Also, the size list and separator should reappear once several sizes are shown again.

Right now onSizeTypeSelected takes the selected size from the sizes adapter, and if there isn't one it returns. The comment says that with a single size the list is hidden and has no adapter, so every size-type click is dropped in that case. My fix: when data?.sizeNameList holds at most one entry, use its first element as the selected size. Otherwise I keep reading MeasureTableSizeAdapter.getSelectedSize(). If both come up null we still return. I'm not changing the adapter to exist for a hidden list, because the stored data already tells us the only possible answer.

There is a related problem. The branch that hides the list probably also hides sizesRecycler and tableSeparator. The setup path for several sizes never makes them visible again, so a reused view could keep them hidden. I'll set both to VISIBLE there. Tests should cover three things: a click with one size reports that size, a click with several sizes still uses the adapter's selection, and moving from one size to several shows the recycler and the separator again.